The generated view-binding classes for our screens, ClubInfo among them, call helpers whose names say nothing: a class `c_2` with methods `d`, `e` and `b`, and a click-listener base `b_2` with an abstract `b(View)`. Reading or debugging any binding means guessing what each call does. These classes already implement Butter Knife's `Unbinder`. They should also use Butter Knife's own lookup, cast and click-listener helpers, with descriptive names. Every field, listener and error message should stay exactly as it is today. The rest of the binding classes need the same treatment so the code reads consistently.

Today the ClubInfo binding constructor resolves every view through `c_2`. `d(source, id, description)` returns a plain View for fields like `mProgressBar` and `mContent`, and serves as the shared lookup before a field and a listener are both attached. `e(source, id, description, Class)` returns a typed view, as for `mErrorMessenger`, `mLocation`, `mNews` and `mTableHolder`. `b(view, id, description, Class)` casts an already-found view, as for `mLeftButton` or `mInfoPager`. Click handlers are anonymous subclasses of `b_2` that override `b(View p0)` and forward to the target, for example `oLeftBtnClick` and `onFeedBtnClick`. The class already imports `butterknife.Unbinder`, so it already depends on Butter Knife.

The problem is readability and consistency, not behaviour. The names `c_2`, `b_2`, `d`, `e` and `b` are unclear, and the call shapes match Butter Knife's internal API one for one. The description strings even follow Butter Knife's "field 'x' and method 'y'" convention. So I plan to swap in `Utils.findRequiredView` for `d`, `Utils.findRequiredViewAsType` for `e`, `Utils.castView` for `b`, and `DebouncingOnClickListener` with `doClick` in place of `b_2` and `b`. I could keep the helper package and only rename its methods, but then we would keep a parallel copy of something the library already ships. Pointing the bindings at the library removes a layer nobody can read.

The mapping has to be exact, because mixing up the methods would compile in some places and still be wrong. `d` takes three arguments and returns View. `e` takes four and looks up from `source`. `b` takes four and casts the local `view`. I will keep every id and every description string unchanged, since those strings are what a missing-view error reports. The comments about one lookup serving both the field and its handler, and about the feed button having no field, still hold.

The `ViewPager.OnPageChangeListener` instances for `infoPagerListener` and `linksPagerListener` are plain Android types and need nothing. The stored view references such as `leftButtonView` and `feedButtonView` are still assigned the same way, so whatever `unbind` does with them should keep working; I will still glance at `unbind` to confirm.

One thing to verify rather than assume is behaviour. I expect `b_2` to debounce clicks the way `DebouncingOnClickListener` does, and `c_2.d` and `e` to throw on a missing view like the `Utils` methods, but I should check the `c2` implementations before deleting anything. If `b_2` did not debounce, the switch would change click behaviour. I also need the Butter Knife version on the classpath to expose `butterknife.internal.Utils` with these signatures.

The same rewrite applies to the other `_ViewBinding` classes, including MastercardCodeFragment, MastercardLoginRecoverFragment and PlayersSearchFragment. Their `TextWatcher` setups stay untouched. Once nothing references `c2.b_2` or `c2.c_2`, the package can probably be removed, but only after a project-wide search confirms that. For tests, I want to bind each screen against its real layout. The test should assert that every field is non-null and of the right type. It should check that a click on each bound button calls the matching target method exactly once, and that two clicks in quick succession are debounced. Page selection on both pagers should still reach `onInfoPageSelected` and `onLinksPageSelected`. Binding against a layout missing a required id should fail with the same descriptive message as before.